The notification list screens, including the clue reminder settings screen, no longer build against the reworked base list activity API. The view model, list wrapper and item layout hooks are now reached differently. The screen should compile again and behave as before: same divider styling and same data handling.

Today the activity reaches the list wrapper through a `getListWrapper()` call. The base list activity now exposes that wrapper as a `listWrapper` property, as its sibling screens already use it. I switch to the property and keep the null-safe chain, so the divider is still only added when a wrapper with a recycler view exists. The screen also needs typed access to its `ClueRemindViewModel`. I plan a private `listViewModel` property that does an `as?` cast on `viewModel`. The cast gives null rather than throwing if the model was never set or is of another type.

The catch is the name. A Kotlin property called `listViewModel` compiles to a `getListViewModel()` getter. That is the same JVM signature as the overridable `getListViewModel()` function that subclasses such as the essence and robot-market screens implement. I expect a platform declaration clash or an accidental override. Renaming the property would work, but pinning the getter with `@get:JvmName("clueViewModel")` keeps the readable Kotlin name and avoids the collision. A check should confirm the activity compiles, the divider margin and colour are unchanged, and the typed accessor returns the screen's view model once it is set.